The cancel-order confirmation in the deal order list still uses the older ConfirmDialog. The rest of the app's dialogs are moving to PreciousDialog, and this flow should match them in look and behaviour. Cancelling an order must work as it does today: the dialog closes when confirmed, and the order reaches the adapter's cancel handling.

Today, when the user asks to cancel an order, DealOrderAdapter's access$3400 builds a fresh ConfirmDialog for that click. It shows the title and message with a cancel button that has a null listener and a confirm button. The confirm button is wired through CancelConfirmClickFactory, which keeps the adapter, the dialog and the order and then calls access$3500. That method dismisses the dialog, passes the order id to the listener, and prints and swallows any exception. The dialog type appears in three places: the construction site, the factory's field and parameters, and access$3500's signature. I have to switch all of them to PreciousDialog together or the code won't compile.

I could widen these types to a common base dialog class, but I'm not sure one exists. A plain swap to PreciousDialog is the smallest change that keeps the code consistent. It does rely on PreciousDialog offering the same six-argument showDialog and a dismiss method, and I still need to check that. A test should confirm that pressing confirm dismisses the dialog and passes the order on, that cancel does nothing, and that dismissing still works when no listener is set.